In PlaylistView, the two places that build the playlist title (where the toolbar is set up, and where the view leaves edit mode) use local variables named temp_playlist_name and temp_songs_name. Those snake_case names with a "temp" prefix don't match Java naming conventions or the rest of the class. They should be renamed to clear camelCase names, and the displayed title should stay exactly the same.

Both spots fetch R.string.music_list and R.string.songs from masterCtrl's context resources. They join them with playlist.size() in the form "name (N songs)". The first spot passes the result to titleView.setText, and the second passes it to setTitle with a null second argument. The only problem is naming. The locals are snake_case and prefixed with "temp", which says nothing useful, since every local is temporary. So I'm renaming them to playlistName and songsName in both blocks and leaving the resource lookups and the concatenation alone.

I considered pulling the duplicated title-building into one shared helper. I'm holding off, because that changes structure, and the task is only about the names. The variables are scoped to their own blocks, so renaming them can't touch anything outside those blocks. I still need to check that playlistName and songsName don't shadow fields with the same names in the class. The code should compile, and the title text should be byte-for-byte the same as before. A simple UI check can confirm that the title still reads "music list (N songs)" after setup and after leaving edit mode.